The vehicle fuel tile in the vehicle-health list works out its own numbers inside its view binding: progress, the percentage text, the range or status line with unit conversion, and the tint. The fuel list item is meant to own that logic. Keeping two copies means the tile can drift from the rest of the feature, and the binding is hard to read or test. The tile should show exactly what the fuel item reports, bound to the shared glow layout's title, subtitle and progress views. The `vehicle_fuel_item` layout should resolve to this binding.

Today the binding does all the derivation itself whenever the item is dirty. It asks `ProgressBarUtil` for a progress value from the fuel percentage, passing -1 when there is no fuel reading. It clamps the percentage into 0..100 with `trimToRange`. At zero it builds a placeholder from an encoded literal, and otherwise it uses the number. For the range line it reads `getDistanceToEmptyInKilometers()`. When the item's binding is not one of `ICON_A`, `ICON_B` or `ICON_C`, it handles three cases. A zero distance gives the fuel percentage plus a suffix from `StringDecoder`. A negative distance gives another encoded placeholder. A positive distance is converted from kilometres into the title's `DistanceUnit` and formatted through the binding's `textRes`. For the three icon states it just shows the plain `textRes` string. The tint comes from `getBinding().colorRes`.

That is a second, opaque copy of fuel display rules that belong with the fuel item. Nothing else can reuse or test it, and the helper loops are unclear to read. The fix is to have the binding only move values: `item.getProgress()`, `item.getPercentage()`, `item.getDistanceRemainingDesc()` and `item.getStateColour()`. I'll leave a short comment on what each one carries, including the "--" at zero, so a reader knows where to look. I'd rather not keep the branching here and tidy it. Moving it onto `VehicleFuelItem` lets it be unit-tested without inflating a view.

The binding extends `ActivityGlowBinding`, so its view fields should use that layout's names. I'll switch `distanceText`, `fuelLevelText` and `fuelProgress` to `titleText`, `subtitleText` and `glowgressView`, both in the constructor's `setTag(null)` calls and in the execute block. The constructor still passes the same `bindings[...]` indices to `super`, so only the field names change, not the slots. The range string goes to `titleText` and the level text to `subtitleText`. The animation call moves from `GlowAnimationLambda.startGlowAnimation` to `GlowgressViewKt.animateProgress` on the glow view. I need to confirm that function accepts the same progress value the old call did. With the derivation gone, the imports for `DistanceUnit`, `Fuel`, `ProgressBarUtil`, `IntKt` and `IntRange` can go, and `VehicleFuelItem` needs importing.

Edge cases now live in the item, so it must reproduce the old behaviour. The percentage has to be clamped to 0..100 with the placeholder at zero. A missing fuel reading must still produce a sensible progress; the old code passed -1 to `ProgressBarUtil`. Range with zero distance, negative distance and positive distance each need their own output, converted into the user's unit. The three icon states keep skipping distance formatting. The null-item branch in the binding stays as it is, still setting `rangeText` to null and progress to 0, so an unbound row behaves the same.

Outside this file, the data-binder mapper has to build this binding for the `layout/vehicle_fuel_item_0` tag instead of `VehicleFuelItemBindingImpl`, and drop that import. The fuel item class needs the four accessors. The layout XML probably references item fields that should be checked against the new accessors. I also need to look for any other caller of the old field names or of `GlowAnimationLambda` for this tile.

Tests should sit mainly on the item. Percentage at 0 gives "--", a mid value passes through, and values above 100 or below 0 get clamped. Zero, negative and positive distances each give the expected text, including a miles conversion. `ICON_A`/`ICON_B`/`ICON_C` give their fixed string. The state colour matches the status. For the binding, one check should confirm that a bound item pushes those four values into `titleText`, `subtitleText` and the glow view's tint and progress, and that a null item leaves blank text and zero progress.